The model classes dispatch network requests on bare integer request codes. In the word-card model these are 16, 13, 14, 15 and 122, and the same numbers show up again in other models, such as 13 for the level query and 122 for the card-sound upload. Nothing ties a number to the endpoint it stands for. That makes the switch statements hard to read, and two models can silently drift apart. Each request code should be referred to by a meaningful shared name across the models. The numeric values and runtime behaviour must stay the same.

In WordCardModel, getData switches on requestcode. Case 16 queries unit cards by id, 13 queries levels, 14 queries units by level, 15 queries levels with units, and 122 uploads the card-learning sound as multipart parts. Each branch passes the same literal again as the last argument to ModelUtil.netRequest, so that code probably comes back to the view to identify the response. The literal is therefore written twice per branch, and nothing guarantees the two copies agree.

The same numbers are repeated across the project. DetailAccountModel handles 13 with the same getQueryLevel call, and ReviewWordModel handles 122 with doCardsLearnSound. The meaning of each code lives only in scattered comments and in the service method each branch calls, so renumbering one or reading a presenter that sends these codes means hunting for every copy.

I'll point both the case label and the netRequest argument at named constants in a shared config class in the configs package, and import it into each model. Java case labels need compile-time constants, so these must be static final ints, not values computed at runtime. An enum would read better, but ICommonModel.getData takes an int and every caller passes ints, so switching types would spread through the interface, the presenters and the views. Constants keep the signature unchanged. Each constant must keep the exact existing value (QUERY_CARD_BY_ID stays 16, QUERY_LEVEL stays 13, QUERY_UNIT_BYLEVEL stays 14, QUERY_LEVEL_UNIT_All stays 15, Do_Cards_Learn_Sound stays 122), or callers and response handlers would stop matching. Some of the names mix cases unevenly, which is unclear but harmless.

Behaviour shouldn't change. The 122 branch still builds its parts and converts its ids as it does now, and the cast of obj[0] to a Map for 16 and 15 is untouched. The comment in case 15 still says "Request 15", which stays true because the value is unchanged. Because DetailAccountModel and ReviewWordModel share 13 and 122, they must use the same constants so both map to one definition. The other models (GetTrialClassModel, MineFragmentModel, MessageModel, SevenDayModel, StoreModel and the rest) should get the same treatment. Presenters or views that send or compare these numbers probably should use the constants too, but that still needs a look.

A test should pin each constant to its previous literal value. It should also check that getData, for each code, calls the expected service method and hands the same code back to netRequest, so a later renumbering fails loudly rather than misrouting responses.